Tapping Next on the edit-name screen can crash when no room adapter has been set up yet. In edit-room-name mode it also refuses to proceed with "Name cannot be empty!" even when the name field is hidden, so the user cannot continue.

In the Next button's click handler, the code first calls roomAdapter.getCount() to warn that no room is selected. If roomAdapter was never assigned, that call throws a NullPointerException. Next, when editRoomName is true, it reads nameInput and shows a toast if the text is empty. It does this even when nameInput is not visible, so a user who was never shown the field is blocked. My fix is to add a null guard before getCount() and to run the empty-name check only when nameInput's visibility is View.VISIBLE.

One edge case worries me. With a null adapter, the flow now falls into the else branch, and with editRoomName it later reaches roomAdapter.getSelectedItem(), which would still dereference null. Whether that path can really run with a null adapter needs a look before I rely on the guard. Tests should cover a null adapter, an empty adapter still showing the "No room selected" toast, a hidden empty field letting the user continue, and a visible empty field still being blocked.